Saving a financial organisation (bd_finorginfo) never checks its administrative division. A mainland-China organisation can be saved with no province or city, and a Hong Kong, Macau or Taiwan one with no city, so incomplete address data reaches the database. The save should be refused with a clear message when a required field is empty: mainland China needs both province and city, Hong Kong, Macau and Taiwan need the city, and other countries or a missing country need neither. Organisations created by resource import from bank rows must still carry over the bank's country, province and city.

The save validator FinOrgAdminDivisionSaveValidator already holds a COUNTRY constant, but its validate() method is empty, so every entity passes. I want it to loop over getDataEntities(), read the country reference, and add errors through addErrorMessage. It should ask CountryHelper.isChina for mainland China and CountryHelper.isHkOrMoOrTwn for the three regions. That keeps the country-code logic in one helper instead of comparing number strings here. The messages go through ResManager.loadKDString, so they can be localised.

I check province before city. Then one mainland entity missing both gets two messages in that order. A null country falls through both helper checks, which should leave it with no requirement, though I still need to confirm the helpers handle null without throwing. The rule is only presence, so it does not check that the city belongs to the province.

Resource import creates finorginfo rows from bd_bebank rows, and those rows go through save too. The existing resourceInCreatesFinOrgPerBankRowOnce test uses a bank with no country and so would still pass. To show import works with a real address, I give the matched bank a CN country plus province and city, and assert that the created organisation carries the same city pk. That also confirms the copy mapping moves the city field across.

The new test saveNeedsAdminDivisionByCountry should fix the whole matrix. CN with province and city, HK with city only, and US with nothing should all save with no errors. CN with only a province should give one city error. CN with nothing should give the province error, then the city error. MO with only a province should give one city error, which shows the province is not required there. Checking that the error list matches those four messages in order, and that exactly three keys exist afterwards, proves failed entities are not persisted. The test uses the Seed helpers errors and obj beyond rec, so I widen the static import to the whole Seed class.